Several click and seek handlers store the player in a local `MusicPlayer` variable and then immediately cast it to `MusicPlayerImpl`. That local variable and the `MusicPlayer` import serve no purpose. Tidy these call sites so the code reads more directly, with playback behaviour left exactly as it is.

Right now the tap handler in BaseDataAdapter fetches `MusicPlayerHolder.getPlayer()` into a local typed as the `MusicPlayer` interface. On the next lines it casts that local to `MusicPlayerImpl` to reach `queue.switchTo(songId)`. The interface-typed local is never used for anything else, so it only adds a line and an import. SongPlayClickListener, SeekBarListener and DownloadDialog follow the same pattern. The simplest fix is to cast the holder's return value inline and drop the `MusicPlayer` import in each file. I could instead make `getPlayer()` return `MusicPlayerImpl`, but that widens the change to the holder and to other callers, which still need a look. I'm leaving that alone.

The cast stays the same, but `getPlayer()` now runs after `getSongId()` instead of before it. The songId read and the `switchTo` check happen in the same sequence, so behaviour is unchanged. That includes a ClassCastException if the holder ever returns a different implementation. Other files doing the same thing probably get the same treatment. No new test is needed beyond confirming that existing playback, seek and queue-switch paths still compile and run identically.